In MediaStoreHelper, every loader method that starts a background thread stores it in a local variable called `message`. These methods include loadChildrenAsync, loadQueryAsync, loadArtistAlbums, the genre, date and folder loaders, and others. The value is a loader thread, not a message. Readers who see `message.start()` and `message.join()` may think a Handler or Message is involved. Please give these locals a name that says what they hold, the same name in every one of these methods, so the code is easier to follow and review. Behaviour must stay exactly the same.

Across MediaStoreHelper there are many nearly identical methods. Each one takes the parent's sub-item Vector from getSubItems(), builds a Thread subclass such as AlbumTrackLoader, GenreLoader, DayGroupLoader or FolderItemsLoader, starts it, and then joins it unless the deleteOnly flag is set. In one method that flag is called deletionOperation. In every one of them the Thread is held in a local named `message`. Nothing about that object is a message. It is the worker thread that fills the Vector. The name is a leftover that misleads: on Android, "message" suggests android.os.Message and Handler dispatch, and a reader could look for a handler that does not exist.

The fix is to rename the local in each method to `loaderThread`. That matches the loader classes it holds and makes the start-then-maybe-join pattern read plainly. I keep the declared type as Thread. Typing each local as its concrete loader class would give different names and types across the methods for no gain, since only start() and join() are called. I also considered pulling the repeated start/join/catch block into a shared helper, and the code clearly invites it. But that is a structural change, and the one-method-per-loader shape already has explanatory comments attached, for example around the first date-range method. I want this step to be a rename only, so it is easy to review and carries no risk of changing control flow.

The edge cases here are about scope, not runtime. The variable is local to each method, so renaming it cannot collide with a field or with anything outside the method body. I need to check that no method already declares a `loaderThread`. I also need to catch every use in each method: the declaration, the start() call, and the join() inside the try block. Missing the join would not compile, which is at least a loud failure. The method that takes a position and the deletionOperation flag, and the first method with its long comment about Vector synchronization and interrupts, need the same treatment. Their comments mention "the load thread", which fits the new name, so the comments can stay as they are.

Everything else stays as it is. The conditions on deleteOnly and deletionOperation, the constructor arguments passed to each loader, the catch blocks, and the surrounding comments all keep their current form. Some methods have a blank line between start() and the if, and others do not. I am leaving that spacing alone so the change stays purely about the name. The catch handling around join() is separate from this work and deserves its own look, not something to fold into a rename.

No other file needs to change. The locals are not visible outside their methods, and the public method signatures are untouched, so callers are unaffected. I still plan to search the project for any reflection or string-based references to "message" near these methods. That would be unusual, but a quick grep is cheap.

Since behaviour is unchanged, a test cannot observe the rename itself. What is worth pinning down is the contract these methods share, so that a later refactor, such as the helper extraction, stays safe. With the flag false, the call returns only after the loader has finished or the wait is interrupted, so the parent's sub-items are filled when it returns without an interrupt. With the flag true, the call returns without waiting for the loader to end. A test with a stub ContentResolver and a loader that blocks on a latch would show both cases for one or two representative methods.